Retrying a failed conversation is broken. The retry helper still refers to the view model's old dependency holder and the old nested failure type, and both have since been reworked. Retry should work again for both variants. Failures should still go to the error callback, and the profile refresh for the same two errors should stay as it is. Users need to be able to resend a failed question without starting over.

Right now `retryConversation` reads the repository and the error callback from `dependencies` and matches on `KbBotResult.Failure`. `retryLocalQuery` also builds `KbBotResult.Failure` for each of its early exits. The view model now exposes these through `chatBot`, and failures are built and matched as `KbBotFailure`, so every one of these references needs to follow. Variant 0 still takes the local path: it rejects a bad query, fails with "No such conversation" for an unknown id, and refuses any status other than API_ERROR or INFERENCE_ERROR. Only after those checks does it drop the entry and resubmit. Every other variant goes to the repository's `retry`, which needs to exist there. It keeps the same id, puts the message back to LOADING and relaunches its request, so the list entry isn't replaced.

I'm keeping this to a pure rename here rather than reshaping the two paths into one. Their semantics differ on purpose: the local path removes the entry, while the repository path reuses it. The error branch stays as it is. Every failure reaches `onError`, and only the two listed errors trigger the profile refresh. Tests should pin down three things. An unknown id, or a non-retryable status, fails without touching the message list. A local retry of an API_ERROR entry removes it and resubmits. A non-zero variant reaches the repository retry, and its failure is passed to `chatBot.onError`.